The Opus code uses raw magic numbers for bandwidth: 0 stands for the narrowband setting index, and 1101–1105 are used when turning the encoder's reported bandwidth into a log label. This is hard to read and can drift from the real values. Use the existing named bandwidth constants so each case shows what it means.

Right now the low-bitrate branch sets bandwidthSetting to 0 with only a comment saying it means narrowband, and the switch that maps bandwidthSetting to a bandwidth also matches on a bare 0. Further down, the value r returned for the encoder's bandwidth is compared against the literals 1101 through 1105 to build tbwstr. The class already has BANDWIDTH_NARROWBAND, BANDWIDTH_MEDIUMBAND, BANDWIDTH_WIDEBAND, BANDWIDTH_SUPERWIDEBAND and BANDWIDTH_FULLBAND, and these are used elsewhere, so the literals are probably just those values written out. Using the constants ties the labels to one definition.

There are two separate value spaces here, and they must not be mixed. bandwidthSetting is a small index, while BANDWIDTH_NARROWBAND is the codec's value. So for the index I need a separate constant, BANDWIDTH_INDEX_NARROWBAND, defined as 0, rather than reusing the codec one. I still need to check that the BANDWIDTH_* constants really equal 1101–1105 and that they are compile-time constants, so they are legal in a switch case. Behaviour should stay the same. A test should pin down that a low-rate setup still selects narrowband and that every reported value still maps to the same label.